The QR code "add amount" view model has fallen out of step with the shared amount container contract it delegates to. The contract's overdraw constructor argument is now named differently. Several LiveData properties now hold non-null element types. Two read-only properties, supportsOutdatedBalance and totalAmountLabel, are now mutable. The overdraw check is now a function, not a property. Because of these differences the QR code amount screen no longer lines up with that contract. I want the view model brought back into conformance, with the QR code amount behaviour unchanged, so the screen builds and behaves as it did before.

This view model builds an AmountContainerImpl with the QR-code settings: a max amount, the generate button text, balance check turned off, the overdraw setting from transactionConfiguration.showOverdraw(TransactionType.UNDEFINED), the display currency, outdated-balance support and decimal support. It then forwards a long list of overridden members to that amountContainer. Each forwarded member has to match the shared amount interface exactly in name, nullability, mutability and kind, or the override no longer lines up.

The shared contract has moved in a few ways. The constructor parameter I currently pass as showOverdraw is now called enableOverdrawFeature. The LiveData properties customBalance, customWallets, showMultipleWalletTooltip and isCustomBalanceOutdated now carry non-null type arguments. For example, customBalance becomes MutableLiveData<Double>? where it was MutableLiveData<Double?>?, and the outer holder stays nullable. validatorCustomRules now uses Rule<String, AmountValidator> with a non-null validator. supportsOutdatedBalance and totalAmountLabel are now vars. isOverdrawEnabledInAmount is now a function, not a val.

I could keep local backing state in this class or add adapter layers. I would rather mirror the contract exactly and keep pure delegation. So the two newly mutable properties get setters that write through to amountContainer, the same way the other vars here already do. isOverdrawEnabledInAmount becomes a function that returns amountContainer.isOverdrawEnabledInAmount(). The value passed to enableOverdrawFeature is still transactionConfiguration.showOverdraw(TransactionType.UNDEFINED), so only the parameter name changes and the overdraw behaviour does not. Pure delegation also means AmountContainerImpl stays the single owner of state, and the fragment sees the same objects.

Narrowing the LiveData element types to non-null is the part that needs care. Anything that used to post null into customBalance, customWallets, showMultipleWalletTooltip or isCustomBalanceOutdated will no longer compile, and its intent has to be re-expressed. That probably means clearing the whole holder to null instead of posting a null value. Anything that observes these values and checks for null can probably lose those checks. I still need to look at the QR code fragment and any callers that assign these properties to make sure none of them rely on posting null. Callers that read isOverdrawEnabledInAmount as a property must switch to calling it as a function. The same contract changes probably also affect the other view models built on AmountContainerImpl, such as the withdraw-to-bank flow, so those need the same treatment.

Tests should check delegation in both directions for the properties that are now mutable. Setting supportsOutdatedBalance or totalAmountLabel on the view model should show up on the container, and reading them back should return the container's value. isOverdrawEnabledInAmount() should return whatever the container reports. The container should receive enableOverdrawFeature equal to showOverdraw for TransactionType.UNDEFINED, and balance checking should stay off. A test that sets customBalance or customWallets through the view model and observes the same LiveData instance on the container would confirm that the narrowed types still share one source.